The profile screen loads the user's avatar through an image-loading API whose classes and methods have opaque, meaningless names (`d_2.a()`, `c_2.a_2().b(...).d(true).d()`). Nobody reading the code can tell which drawable is the loading placeholder, which is the empty-URI fallback, or which flag turns on caching. The same pattern recurs across other screens and list adapters. I want the profile screen, and its siblings, to use the Universal Image Loader API under its real, readable names. Display behaviour must stay exactly the same: the same placeholders, the same memory and disk caching, and the half-transparent background copy of the avatar.

Right now the profile fragment holds a `d_2` instance obtained from `d_2.a()`. When the user is logged in, it builds two `c_2` option objects through `c_2.a_2()`. Each builder takes three drawable calls, `b`, `c` and `d`, then `b(true)` and `d(true)`, and ends with a final `d()`. The first option set uses `avatar_empty` for all three drawables. The second uses `login_background2`. It then calls `imageLoader.a(...)` twice with the same `head_img` URL, once into `iv_icon` and once into `iv_icon_bg`, and sets the background view to 0.5 alpha. Nothing is broken, but the names give no meaning, and the overloaded `d` is especially confusing: it sets a drawable, turns on a flag, and builds the object.

I'm mapping these calls onto the Universal Image Loader API (`com.nostra13.universalimageloader.core`). I'm reading the chain as `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, and `displayImage`. That reading needs care: `d(int)`, `d(boolean)` and `d()` are three different methods, and the positional order has to be kept exactly. I could write a local wrapper around the odd names instead, but that just adds another layer. Using the library's own types is clearer and matches what the sibling classes need.

Other classes use the same pattern and need the same treatment: `MyProfile`, `ShowHeadImageActivity`, `WineryProfile`, `MyFavoriteWineryAdapter`, `MyFragmentMyWineryWineListAdapter`, and probably more. The library still has to be initialised before `getInstance()` is used, so that needs a look. The `com.b.a.a.h` import stays as it is. A check should confirm that each view still gets the correct fallback drawable for loading, empty URI and failure, that caching still happens, and that the background still draws at half opacity.